In NotesClickListener's tag-edit click handling, the local holding the notes screen's view model is called selectionViewModel2. The name is misleading and carries a stray numeric suffix. It should read as what it is, the activity's view model, so the handler is easier to follow and matches the naming cleanup happening in sibling listeners.

The handler logs an event, touches TagEditDialog.companion, then casts notesInfoActivity.viewModel to NotesInfoViewModel and stores it in selectionViewModel2. If that is non-null, it reads resultLiveData.getValue() into a list and iterates it. Nothing about "selection" applies here, and the "2" suffix is unclear. A reader could assume there is a second selection model somewhere. I'm renaming it to viewModel, which matches the field it is read from and the names other listeners such as ClickHandler and RefreshFunction are moving to.

This is a pure local rename. The cast, the null check, the resultLiveData read and the loop stay as they are. I need to check that no other local named viewModel already exists in the enclosing scope of onClick, or the compiler will reject the shadowing. Behaviour doesn't change, so no new test is needed. Existing tests around the tag dialog flow should still pass, and a clean compile is the main thing to confirm.